The location-related jobs screen has no map. Users who open jobs tied to a place cannot see where those jobs are or move between them by location. The screen should show a map with one marker per job, using the job type's icon, and a row of swipeable job cards along the bottom. Tapping a marker should bring its card into view. Swiping the cards should move the map to that job and enlarge its marker, keeping whatever zoom the user has set. Tapping a card should open the job. With no jobs, the map and cards stay hidden.

The location-related jobs fragment handles navigation back into the jobs flow, for example by popping up to jobsFragment and navigating on, but it has nothing that draws jobs on a map. I want a Compose view that takes the list of partial jobs, the location, the call-centre flag and a selection callback. It shows a GoogleMap from maps-compose with a marker for each job and an accompanist HorizontalPager of JobCards on top. One selectedJob state drives both sides. A marker click sets it and scrolls the pager. A snapshotFlow on currentPage updates it when the user swipes.

The awkward part is the camera. If I animate straight to the job's LatLng, the marker lands in the middle of the screen, behind the cards. I considered map content padding, but the pager's height is only known after layout. Instead I record the distance from the pager's top edge to the bottom of its parent with onGloballyPositioned. I then use the map's Projection to move the target half that distance down the screen: toScreenLocation, add to y, fromScreenLocation. Centring the camera on that point puts the marker in the middle of the visible area above the cards. I build a new CameraPosition with only the target changed and reuse cameraPositionState.position.zoom, so the user's zoom is kept. The starting position at 0,0 with zoom 16 is only a seed.

Timing needs care. The projection is null until the map is ready, so the camera effect uses both selectedJob and cameraPositionState.projection as keys and returns early while either is null. The first job is chosen only after onMapLoaded fires. Until then the map's alpha is 0, and it animates to 1 once something is selected. That avoids a visible jump from 0,0 to the first job. With an empty or null list nothing is ever selected, so the map stays transparent and the pager's AnimatedVisibility keeps the cards hidden.

Indexing has edge cases. Jobs without a location get no marker, but the pager still has a page for every job. So a marker click must look up indexOf in the full jobs list, not the filtered one. The pager listener ignores pages until a job has been selected. It also checks the page index against jobs.size, because after the list gets shorter the pager can report a page from the old, longer list. The selected marker is drawn from a bitmap scaled to twice the type icon's size, using getMapMarkerForJobType with JobType.general as the fallback. Card width is the smaller of 320dp and the screen width minus 64dp. The horizontal content padding, (maxWidth − cardWidth − 8dp) / 2, centres one card and lets its neighbours show at the edges.

Beyond the new imports, the fragment probably needs to host this view in a ComposeView and pass the user's call-centre status. Elsewhere that status is moving from a property to an isCallcenterUser() call, so the caller should use the call form and hand the Boolean in. The fragment also needs a selection callback that opens the job detail, and that navigation still needs a look.

For tests, the projection helper is the easiest to pin down. With a mocked Projection, the returned LatLng must come from the screen point with y increased by exactly paddingBottom and x unchanged. On the UI side I want to confirm four things. Nothing is selected before the map loads. The first job is selected after the map loads. Tapping a marker for a job that comes after a location-less job scrolls to its index in the full list. Swiping before any selection changes nothing, and an empty list leaves both the map and the pager invisible.